In the dispatch record dialog, picking a different birth number whose person has no first name leaves the previous person's first name in the "Jméno:" field. The dialog then shows a mismatched name, for example the record's own patient's "Jan" next to another person's surname. The first-name field should end up empty when the chosen person has no first name.

When a birth number is chosen in the "Rodné číslo:" control of the dispatch dialog, a selection listener probably fills the name fields from the LIDE row for that ID. The suspected cause is that the first-name field is only written when JMENO is non-null. A NULL first name then skips the update and keeps whatever was there, here the first name of record #1's patient. I still need to look at how the listener reads JMENO. The fix I have in mind is to treat NULL as an empty string and always write it, rather than adding a special case that clears the field separately. The surname and any other fields filled from the same row probably need the same handling.

The test inserts a person with ID 6001011236, TYP 2, PRIJMENI 'Zeman' and JMENO NULL, and registers the display name in AppContext.displayNames so the control lists it. It selects row 1, opens the dialog, selects that birth number and fires SWT.Selection, then reads "Jméno:". It asserts the field is "" and not Jan. Cleanup sits in a finally block so the row and the display name never leak into other tests.